The view-binding classes for our fragments, such as the history screen, look up their views through a single-letter method `a(int id)` on the `HasViews` interface. That name tells a reader nothing. Each binder should expose and call the lookup under the descriptive name the interface now uses, `findViewById`, so the binding code reads plainly and stays consistent with the other fragments. Behaviour must not change.

Today `HistoryViewBinder` overrides `a(int id)`. It returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. In `onViewChanged` it pulls `title`, `footerBar`, `gridView`, `clearView` and `pinBtn` through `hasViews.a(...)`. Only `clearView` and `pinBtn` are null-checked before their click listeners are attached. The comment in `onDestroyView` refers to `a(id)`. The interface method is being renamed to `findViewById` across the project, and the sibling binders (`SiteMainFragmentImpl`, `AboutFragment`, `UrlCenterFragment`, `SiteTagFragment`) are moving the same way. This file has to follow, or it won't compile against `HasViews`.

I'm doing a straight rename and not adding a forwarding alias, because a second name for the same lookup would only keep the confusion alive. The null-on-missing-root semantics stay as they are. `rootView` is still cleared before `super.onDestroyView()`, so lookups after teardown return null, and I'll update that comment to use the new name. Some other code may still call `a(int)` on these binders, and that needs a search. A test should confirm that the views bind by id after creation, that a missing id leaves its field null with no listener attached, and that lookups return null once the view is destroyed.